On a tour's detail screen, tapping the waypoints entry does nothing for the user. It only writes a debug log line saying there is no waypoints screen. The waypoint list now exists and can be reached from navigation, so the tap should open that list for the tour being shown. This lets users see the tour's waypoints and their distances along the route.

TourDetailEventHandler dispatches the detail screen's events. Most of them navigate: the 3D view, the purchase for unpaid users, tour ratings, and the exit for a tour that is nowhere. OpenWaypoints is different. It is still a Timber.d stub left over from when there was no waypoints screen. The list is now reachable through the OpenWaypointsList destination with a TourReference source, which is the same way TourNavigator2.openTourMap opens it. I'll route the event there, passing event.tourId wrapped in TourReference and null options. I'll use the navigateSafe extension on the fragment's NavController so that a double tap or a stale destination doesn't crash. The ratings branch spells out an anonymous NavDirections. I'd rather reuse the typed direction, so both entry points build the same arguments and parcel source. The class comment also needs updating, because it still describes waypoints as logged.

The back button on the list now pops the back stack instead of going through the old helper, so returning to the detail screen should work. A test should open the list for a saved tour's id. It should check that the rows show the waypoints with distances along the route, and that tapping a row puts that waypoint in the header. Opening the list from the detail event should also be checked, to confirm it lands on the waypoints fragment.